The EMF implementation classes in the SIMO model, WaveTimeSeriesImpl among them, refer to their structural features by bare integer literals. These numbers appear in setter notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the feature IDs the package declares, so adding or reordering a feature in a supertype such as MOAO can silently shift the real IDs. Reflective access and change notifications would then hit the wrong attribute without any compile error. The feature IDs should come from one authoritative source, so these classes stay correct when the model evolves.

In WaveTimeSeriesImpl every setter builds an ENotificationImpl with a hard-coded feature number. The scale factor uses 2, the reference point X and Y use 3 and 4, water depth uses 5, and so on up to 10 for the upper cut-off period. The same literals appear again as case labels in eGet, eSet, eUnset and eIsSet, and anything outside the switch falls through to the MOAOImpl superclass. The numbering starts at 2, which probably means MOAO contributes two features before it. That dependency on the supertype's feature count is exactly what nothing in this file records.

The mismatch risk has two sides. The notification ID and the switch label have to agree with each other. Both also have to agree with the ID EMF derives from the EClass, which is what eGet(EStructuralFeature) and listeners resolve against. Today only convention keeps these in step. The FrequnecyDomainLineItemImpl class even carries a comment warning that feature id 2 must be the same in the notification and in the switches. That kind of manual bookkeeping is what I want to remove.

The fix that fits EMF's own conventions is to use the generated per-feature constants on SIMOPackage: WAVE_TIME_SERIES__SCALE_FACTOR, WAVE_TIME_SERIES__REF_POINT_X and the rest. They are compile-time int constants, so they remain valid case labels and the switch structure does not change. I considered keeping the literals and adding named private constants local to each class. That would still duplicate knowledge the package already owns, and it would not follow a supertype change. A second option is the eClass().getFeatureID(feature) path, but case labels need constants, so that does not fit the switches. The package constants are the right source.

Edge cases are mostly about exact equivalence. Each replacement must map to the feature the literal meant: 6 is FILE_NAME and 7 is FILTER_INPUT_TIMESERIES, not the other way round. eIsSet for fileName still needs its null-aware comparison against FILE_NAME_EDEFAULT, and that logic stays untouched. I also need to confirm that the SIMOPackage constants really hold 2 through 10 for WaveTimeSeries today. If they do not, the old literals were already wrong and behaviour changes. That deserves a look before I assume the change is purely cosmetic. SIMOPackage must also be imported or be in the same package; I still need to check which.

This is not limited to one class. CommonLocationImpl uses 11, 12 and 13 in notifications and also in the EOPPOSITE_FEATURE_BASE arithmetic for eInverseAdd and eInverseRemove on seaSurface and flatBottom. Getting those wrong would corrupt bidirectional references. DistanceImpl, Point2Impl and FrequnecyDomainLineItemImpl have the same pattern, and probably other Impl classes do too. I will sweep them all the same way, so that no literal feature IDs remain in eNotify calls, switch cases or opposite-feature offsets.

A test should pin each attribute of WaveTimeSeries to its constant. It should check that eClass().getEStructuralFeature(name) has the same feature ID as the matching SIMOPackage constant. It should set each value reflectively through eSet, read it back through the typed getter, and confirm eIsSet turns true and then false after eUnset. It should also attach an adapter and assert that the notification's getFeatureID matches, and that getFeature resolves to the same named feature. For CommonLocation, setting a SeaSurface should be shown to update the inverse reference correctly.